In the welcome message settings, the gift picker shows its gifts as a page of slots. When that page is filled with a few gifts and then filled again with the full set, it does not end up right: the page should still have all eight slots and show every one of the seven gifts (the free gift plus the six from the settings), but it can lose slots or leave gifts missing. Gift lists get rebound as data loads, so the page has to show the current gifts correctly no matter what it held before.

In `PremiumMediaGiftAdapter`, `setData` clears the list and reports the old rows as removed with `notifyItemRangeRemoved(0, old)`. It then adds the new gifts and reports them as inserted with `notifyItemRangeInserted(0, newGifts.size)`. That would be fine if the adapter's item count followed the list size. But the page seems to keep a fixed set of slots: the expectation is eight children with only the filled ones visible. If `getItemCount` returns the slot count and not `gifts.size`, which I think is likely and still need to check, then removals and insertions describe changes that never happen. RecyclerView's view of the layout drifts from the adapter, and after a bind of three followed by a bind of seven the page can end up with the wrong number of slots or stale views.

The smallest honest fix is to tell RecyclerView what really happens: no slots come or go, their contents change. So both notifications become `notifyItemRangeChanged`, first over the old gift count and then over the new one. A slot past the new count is rebound and shows as empty. I also rewrite the doc comment so it no longer describes removals. Its example is 5 old and 3 new gifts, which rebinds 0 to 4 and then 0 to 2, leaving 3 and 4 empty. `notifyDataSetChanged` would also keep things consistent, but it drops item animations and stable state for the whole page. DiffUtil would be overkill for a short, fixed page of slots. Making the item count follow the list would change the layout's fixed slots, which the page relies on.

For edge cases: when the new list is longer than the old one, the second range covers the added slots, so they fill in. When it is shorter, the first range has already rebound the trailing slots as empty. An empty old list makes the first call a zero-length range, which does nothing. `onBindViewHolder` probably already hides slots with no gift; I should confirm that rather than assume it.

The test runs the real flow. A popular user signs in and opens the welcome message settings. The test taps select, waits for the gift dialog's recycler to lay out, and takes the `GiftViewPagerViewHolder` from the parent pager. It asserts that the view model holds seven gifts, binds the page with the first three, then binds it again with all seven. Finally it checks that the grid still has eight children and that exactly seven of them are visible.